ChangePlanBinding still implements the project's own RootViewBinding interface and exposes its root through getRootView(). It should be a standard AndroidX ViewBinding exposing getRoot(). That way it works with code that expects ViewBinding, like the other binding classes being migrated.

ChangePlanBinding holds a ContainerView as its root, plus the change-plan RecyclerView and a NoRatePlansView. It implements RootViewBinding and overrides getRootView() to return rootView. The codebase is consolidating several homegrown binding interfaces (RootViewBinding, LayoutBinding, and classes using getView()) onto androidx.viewbinding.ViewBinding. This class still implements the custom one, so anything that takes a ViewBinding can't accept it. I'll switch the implemented interface to ViewBinding, import it, and rename the override to getRoot(), which ViewBinding declares.

I could keep getRootView() as an extra alias, but that leaves two names for the same thing. Also, ChangePlanBinding is not a View, so getRootView() has no framework meaning to preserve. The inflate/bind path that throws "Missing required view with ID:" needs no change. Callers of getRootView() on this class probably exist and still need a look, since they have to move to getRoot(). A test should confirm that getRoot() returns the same ContainerView passed in as the root, and that the binding can be used where a ViewBinding is expected.